The BitUtil helper that adjusts Compose "changed" flags before a restart call is known by many different names. Callers use G, bitmask, toFlag, unpack, bitOf, changedFlags, updateFlags, normalizeFlags and others. The helper should have one descriptive name used at every call site, so readers can tell what the argument computation does.

In ToggleCallback, both branches of the kind check call PlaybackUiUtils.confirmDialog with BitUtil.G(flags). Here flags is changedFlags with bit 0 forced on, and the comment refers to the name G. Other restart lambdas reach what looks like the same operation through different names, such as updateFlags in DelegatingComposable and SelectionInvoker, changedFlags in GroupRenderAction, and bitOf in CastButtonContent. That makes it look as if several different helpers exist. I am settling on updateChangedFlags, which says what it does. The other option would be to keep one of the existing names, but G and bitOf are opaque, so I rename them all.

In this file I only swap the call in both branches. The flags | 1 computation and the branching stay as they are. The comment still says "before BitUtil.G", so it should be updated to the new name. The same goes for DelegatingComposable's comment mentioning updateFlags and RatingBadges' comment mentioning changedFlags. Any remaining callers in other files need the same rename, or they will stop compiling. A test should check that the value passed to confirmDialog is unchanged for both kind branches.